SoundManager's sound-effect method is now named playSound, and callers still using the old play name break. The unit selection listener must switch over so it compiles again and keeps its current click, deselect and "selection full" sounds exactly as they are.

Right now SelectClickListener shows the unit and then branches. If the bubble is already pressed or marked, it toggles it off and plays sfx_click.mp3. Otherwise it counts the selected units. When that count is below owner.mission.defenderSlot, it toggles the bubble and plays sfx_click.mp3. When the count is at or above the slot limit, it leaves the bubble alone and plays sfx_click_null.mp3. All three sounds go through ServiceLocator's SoundManager via play. That method is being renamed to playSound across the project, so these calls have to follow it.

I'd rather rename the callers than keep play as an alias, because two names for one operation invite drift. Only the method name changes here. The strict less-than check against defenderSlot and the rule that deselecting is always allowed stay exactly as they are. The same edit is needed in every caller, such as StartClickListener2, the lightning and shock behaviors, and the purchase and unlock callbacks. I should search for any remaining SoundManager play calls. A test should check three cases: deselecting always toggles and clicks; selecting below the limit toggles and clicks; selecting at the limit does not toggle and plays sfx_click_null.mp3.